The batch homework tab has two gaps. A tutor has no way to add a homework from it. Every row, for everyone, opens the tutor's homework detail screen, so a student or parent who taps a homework lands on the tutor's view instead of their own. The tab should offer an add button to tutors only. A tapped row should open the tutor detail for tutors and the student detail for everyone else. A homework saved in the background should show up in the list without the user having to leave and come back.

Today HomeworkFragment reads param_batch_code, sets up the search box and the "more" button, and calls refresh(). It lays out rows under month headers. Each homework row gets a click listener that always starts HomeworkDetailActivity with the batch code and the homework id. The fragment never checks who is signed in, so a student or parent gets the tutor's detail screen. The tab also has no entry point for creating a homework, and nothing in the fragment reacts once a homework has been saved.

I'll work out the role once in onViewCreated and keep it in a tutor field. The data manager on ValmeraApplication already exposes isTutor(), so I read it there rather than adding a fragment argument that every caller would have to pass. That flag drives two things. One is the visibility of the b_add_homework button, which starts AddHomeworkActivity with the presenter's batch code. The other is the detail activity a row opens: HomeworkDetailActivity for tutors, StudentHomeworkDetailActivity for everyone else. The extras keep the HomeworkDetailActivity constant names. That only works if StudentHomeworkDetailActivity's PARAM_BATCH_CODE and PARAM_HW_ID hold the same string values, and the existing test built its intent with StudentHomeworkDetailActivity's own constants, so I need to confirm the two pairs actually match. The layout also needs a b_add_homework view, which I still have to add.

For the refresh, saving a homework happens in AttachmentUploadService, not in AddHomeworkActivity, because attachments upload in the background. Reloading in onResume would fire too early, often before the upload has finished. So I register a LocalBroadcastManager receiver for TAG_CREATE_TUTOR_HOMEWORK and TAG_UPDATE_HOMEWORK, and it just calls refresh(). Listening for the update action as well means an edit made from the detail screen also shows up in the list. I need to confirm that the service broadcasts those actions when an upload succeeds. The announcement history fragment is getting the same treatment with TAG_NEW_NOTICE and TAG_EDIT_NOTICE, so the two screens stay consistent.

I have to be careful with the receiver's lifecycle. I register it in onViewCreated and unregister it in onDestroy, before presenter.logout(). Two things here still need a look. If the view is recreated while the fragment survives, onViewCreated runs again and re-registers the same receiver instance. In practice that should be harmless for LocalBroadcastManager, but it's worth checking. Also, requireContext() in onDestroy throws if the fragment is already detached. A broadcast can arrive after the view is gone but before onDestroy, and then refresh() could touch views that no longer exist, so I should make sure refresh() copes with that or move the pair to onViewCreated and onDestroyView. A student with no batch code in the arguments still gets a null batch code, just as today.

Only the add button is hidden for non-tutors. The search and paging stay the same for every role, which matches what students should see.

Tests should cover three things. A student who opens the batch's HOMEWORK tab from StudentBatchDetailsActivity and taps a row should land in StudentHomeworkDetailActivity with the right id and see whether they have done it. A tutor's tap should still open HomeworkDetailActivity. The add button should be visible only to tutors. It would also help to send a TAG_CREATE_TUTOR_HOMEWORK broadcast while the tab is open and check that the list reloads and shows the new homework.